The response parser for ActivityFeedUnfinishedAggregatedLoanTasksQuery implements an interface named only m_2, and its method is called only a. That makes it hard to read and to wire into Apollo. It also shares the generic name ResponseParser with other parsers in the package. It should use the real Apollo mapper API and carry a name specific to the query.

Today the class is called ResponseParser and implements h6.m_2<ActivityFeedUnfinishedAggregatedLoanTasksQuery.Data>. Its single override a(responseReader: o_2) delegates to ActivityFeedUnfinishedAggregatedLoanTasksQuery.Data.map. The types appear to be Apollo's ResponseFieldMapper and ResponseReader, with the method being map, but the names h6.m_2, o_2 and a say nothing about that. The sibling mappers for other operations are moving to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader with map overrides, so this one should match them. I'm renaming the class to ActivityFeedUnfinishedAggregatedLoanTasksQueryResponseParser because several classes in package unnamed would otherwise share names like ResponseParser or ResponseFieldMapper. A class named ResponseFieldMapper would also clash with the imported interface.

The body stays as it is: it still delegates to Data.map, so parsing behaviour does not change. Any caller that references ResponseParser for this query needs a look, because it will need the new name. A test should feed a ResponseReader through map and check that it returns the same Data as calling Data.map directly.